The profile job tests cover personal info, the glucose-control profile and its intro animation, and the meal times, but not "my collections" (RP-P5). Nothing checks that the collections screen lists the user's collected health advices and expert articles, latest collected first. Nothing checks that an article uncollected from its own screen leaves the list once the user comes back. A regression in that round trip would go unnoticed. I want a test that walks this job the way a user does, from both tabs through the article screen and back.

ProfileJobsTest runs under Robolectric on top of ProfileTestCase. Its class comment lists RP-P1, P2, P3 and P6, and each test opens a screen the way the app does, settles it, then asserts on views or results. The meal-times test, for example, checks the result code and the extras handed back. RP-P5, the collections screen (CollectActivity), has no test yet, so the header comment should also gain P5.

CollectActivity shows two kinds of list. The advice list, R.id.health_list, is a plain ListView holding HealthAdviceDto items. The articles tab is reached through R.id.specialist_bt, and its list sits inside a PullDownView under R.id.special_list, so I reach the ListView through getListView(). These lists may carry header and footer rows. The expert tests' titles helper works around this by keeping only items of the DTO type, and I do the same here. Because this file needs it for two DTO types, I write one generic rows helper that takes a Class and a key function. That means importing java.util.function.Function along with the DTOs, ListView, PullDownView and ExpertForumDetailActivity.

The stub server's seeded state should give advices "1" and "2" and two collected articles in collected order. My expected titles are "糖尿病患者怎样做好血糖自我监测" then "运动降糖要注意什么", and the first of these has id "1". I still need to confirm this against the seed data rather than assume it. Clicking the article at position 1 (the header probably takes position 0) should start ExpertForumDetailActivity for result. I'll pin request code 300 and extra id "1", matching what the expert tests' back helper expects as the result code.

On the article screen, tapping R.id.expert_collect on an already-collected article should uncollect it and toast "已取消收藏". Pressing R.id.btnBack sets the result. I hand that back to CollectActivity with receiveResult, using the article's own result code and intent, and settle. The list should then hold only "运动降糖要注意什么". This pins two things: CollectActivity reacts to the returned result by reloading or dropping the row, and the server-side uncollect actually happened.

Edge cases are covered by the assertions themselves. Filtering by type keeps header and footer rows out of the count. Ordering is asserted as an exact list, so a reversed sort fails. The last check is on the same ListView instance, so the test catches an adapter that is not refreshed in place. I keep this to one test, because each screen in the journey depends on the previous one.